In the fill-in-the-blank question panel, after showing a question with a single choice, the first answer row can stay hidden or keep the wrong label when the next question is shown. Each question should show its first answer row correctly, whatever question came before.

Today showThis stores the question and then loops from index 1 to 9, hiding scrChoixReponse[i] so that rows left over from a longer question disappear. Row 0 is never touched there. Its "Réponse" label is set only once, in the panel setup. The old comment assumed row 0 "always stays visible". A question with one choice hides that answer box and relabels it further down in showThis. Once that happens, nothing puts it back, so a later question with several choices keeps the hidden box and the wrong label.

The fix is to reset row 0 at the top of showThis, alongside the reset of the other rows. I make scrChoixReponseA visible and set lblQuestLetterA back to "Réponse", then let the later per-question code override it as before. Starting the loop at 0 is tempting, but row 0 has its own fields and its own default label, so I handle it separately. I also update both comments: the one in the setup and the one in showThis. A test should show a one-choice question, then a multi-choice one, and check that row 0 is visible and labelled "Réponse".